The filter dialogs no longer compile against the title bar and filter views they use. The title bar now exposes setBackIcon/setBackButtonListener, the filter view listener callback is now onSearchConditionChanged, and the layout binding fields have new ids. TypeFilterDialog needs to use these names again so it builds and still closes from its title-bar button.

TypeFilterDialog sets a close icon and a click handler on the title bar with setNavigationIcon and setOnNavigationClickListener. It forwards the view's onSubmit to the caller's listener and reads the view from binding.filterTypeView. The same renames are being applied across the sibling dialogs: title bar methods become setBackIcon/setBackButtonListener, binding ids get names that match each view, and listener types are renamed. This dialog has to follow, or it no longer compiles.

I only rename and keep the behaviour as it is. The close button still calls onCloseClick. The condition is still passed through unchanged to the caller's listener. The ignored dismiss callback stays ignored. The layout id probably changes to typeFilterView along with the generated binding. TypeFilterView.SearchConditionListener and any callers implementing onSubmit need checking, because they must now override onSearchConditionChanged. A test should confirm that the close button dismisses the dialog and that a search condition from the view reaches the caller's listener.